The group detail presenter no longer matches the API controller and handler it depends on. The controller's group request methods and the presenter's handler class now go by different names, so loading, searching, leaving, removing and banning members cannot build against them. The presenter should work again with each action sending the same request, with the same arguments and the same callback, as before. Other presenters that use the renamed calls need the same fix.

Right now `GroupDetailPresenter` creates a `GroupDetailHandler` and calls `fetchGroupMembers`, `searchGroupMembers`, `leaveGroup`, `removeGroupMember` and `banGroupMember` on `userService`. Those names are out of date. The handler is `GroupOperationHandler` now, and the group calls are pair- and name-keyed methods such as `fetchGroupChatByPairE`, `fetchGroupChatByPairI` and `fetchGroupChatByNameN`/`M`/`L`. I could put the old names back as thin wrappers on `ApiController`. I won't, because that leaves two names for every request, and other callers like `GroupInvitePresenter` and `GroupListPresenter2` are moving to the new names too. Each call site should simply point at its new method.

The risk is getting the mapping wrong, since the new names say little about what each call does. I will keep every argument and callback exactly as it is. `leaveGroup` keeps `GroupDissolveCallback`, `removeMember` keeps `GroupLeaveCallback`, and `banMember` keeps `GroupSimpleCallback`. Those pairings look crossed, but changing them is outside this task. `loadMembers` still calls `resetMembers` before sending its request. `searchMembers` still neither clears `users` nor starts loading. A test should stub the controller and check that each presenter method calls the expected controller method with the same page/params or group id and the same callback type. It should also check that `handler` is a `GroupOperationHandler`. Other callers of the old names probably still need a look.